The native-ad binding code in the backgrounds adapter still casts the result of every findViewById lookup on the ad container, such as TextView, MediaView, AdIconView and FrameLayout. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without explicit casts, as should the same lookups in the image and video box adapters, and behave exactly as before.

When the ad row is bound, the adapter takes holder.nativeAdContainer and looks up seven views by id: the ad-free label, body, title, call-to-action, media view, icon and AdChoices frame. Each lookup is wrapped in an explicit cast. Because findViewById is generic on a new enough compile SDK, the declared variable type already drives inference, so the casts do nothing and only draw redundancy warnings. The icon cast is also written as the short AdIconView while the declaration uses the fully qualified com.facebook.ads.AdIconView, which is inconsistent to read.

I am dropping the casts and keeping the declared types, names and ids unchanged. That way the inferred type is identical and a wrong id or type still fails at runtime exactly as it did before. ImageBoxAdapter and VideoBoxAdapter get the same treatment so all three stay consistent. Nothing should change in behaviour, so existing tests of ad binding, with and without ads in the list, should still pass unchanged.